The data-binding classes pass their layouts to inflate and bind as bare integer literals, such as 2131492957 for the lucky star detail screen. These numbers say nothing about which layout they mean. They also break silently if resource ids are reassigned, because inflate and bind can then end up pointing at the wrong layout or failing the cast. Each binding should refer to its layout by its named resource so the code reads clearly and stays correct when resources change. This applies to ActivityIxvaLiaDetailBinding and the other bindings alike.

Today ActivityIxvaLiaDetailBinding has two inflate overloads and a bind method, and all three pass the literal 2131492957 as the layout id. The inflate overloads call inflateInternal and bind calls ViewDataBinding.bind. A comment in the first inflate overload already warns that all three factories must agree on that id or the cast fails. A raw number makes that agreement hard to check by eye, and it ties the class to one particular build's id assignment. If the resource table is regenerated and ids shift, the literal points at whatever layout now owns that number. Nothing fails at compile time, and the cast probably fails at run time.

The fix is to use R.layout.activity_lucky_star_detail in all three places and import com.pelvelix.newprint.R. The class name ActivityIxvaLiaDetailBinding does not match the layout name, and it is unclear why. I take the layout name from the resource that the id maps to, not from the class name. The comment that names the id should name the resource as well.

One alternative is a private constant in the class holding the number. That keeps the three call sites in step, but it still carries a stale magic value, so the R reference is the better choice. Once all three factories use the same symbol, they cannot drift apart. The same change goes into the sibling bindings, such as DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding. Each needs the R import as well.

To test it, inflate and then bind should return a binding for the expected layout, and bind on that root view should succeed.